ActionDispatcher's case 2 still casts its callback to the UnusedVar type. The surrounding code now refers to k4.a_2 for that callback role, so the dispatcher should match it. A mismatched cast would probably fail with a ClassCastException at runtime instead of delivering the value.

In case 2, ActionDispatcher casts arg1 to UnusedVar, calls accept(arg2) on it, and returns unit. Around the project, references are moving off named types and onto the short shared ones. CoreOptions, NovaSettings and PingSettings now call a.a_2.clamp, TranslationTable registers through q6.a_2, and several action classes implement e7.a_2 in place of Supplier or Function0. The callback given to this dispatcher is probably a k4.a_2 now, so the cast to UnusedVar is the stale part.

I only swap the import and the cast target to k4.a_2, keep the accept(arg2) call, and still return unit. Other cases stay untouched. I still need to confirm that k4.a_2 exposes a one-argument accept, and search for any remaining UnusedVar references elsewhere. A test should dispatch case 2 with a k4.a_2 instance. It should check that the instance receives arg2 exactly once and that the call returns unit without a cast failure.